The playlist fragment adapter is typed against PlaylistFragmentImpl. The rest of the codebase now refers to the playlist fragment model as PlaylistFragment: the Playlist wrapper's playlistFragment field, for example. Other adapters are being aligned with their model type names in the same pass. The adapter needs to read and write the same PlaylistFragment type that its callers hold, so that everything compiles and the JSON mapping stays as it is.

PlaylistFragmentAdapter implements Adapter<PlaylistFragmentImpl>. Its fromJson returns that type, it builds it in the else branch of the read loop once all fields are collected, and its toJson takes it as the value. The Playlist class is moving to hold a PlaylistFragment. Sibling adapters are being moved to their model names as well: ProgressFragmentAdapter to UserInfo, ProgramDetailAdapter to CourseFragment, MediaUrlAdapter to AudioFragment, PostAdapter to QuoteFragment. Leaving this adapter on the Impl name would give a type mismatch wherever Playlist is filled from it. I could add a typealias or keep a separate Impl class and convert between them, but that leaves two names for one model. Renaming the type at each use is simpler and matches the sibling adapters.

The change touches the Adapter type parameter, the fromJson return type, the constructor call in the else branch, the toJson parameter type and the KDoc. RESPONSE_NAMES, the index-to-branch pairing and the !! checks on required fields like createdAt and id stay as they are, so the wire format does not change. I still need to check that PlaylistFragment has the same constructor parameters the old Impl class had, and to look for other references to PlaylistFragmentImpl elsewhere. A test should decode a sample playlist JSON into PlaylistFragment, confirm the fields match, and round-trip it through toJson.